The message and keyboard helpers make every fragment pass itself in, as in showErrorMessage(this, …) and hideKeyboard(activity). That reads oddly in Kotlin and clutters every call site. I want fragments to call these helpers directly on themselves, and to call keyboard hiding on the activity. Nullable error strings must still end up as a message without crashing, and login and settings must behave exactly as before.

Today WelcomeFragment, SettingsFragment, EnterPasswordViewFragment and SignInFragment call utility functions that take the fragment or activity as their first argument. WelcomeFragment's handleError forwards a nullable errorString straight to showErrorMessage(this, …). The email checks do the same with strings from getString. Before navigating to RecoverPasswordFragment, the code calls hideKeyboard(it) on the activity. The helpers are probably being reshaped elsewhere into members or extensions that act on their receiver. When that happens, every call site has to drop the explicit receiver argument. It also looks like the new signature takes a non-null String. So the nullable paths, handleError here and in SettingsFragment, fall back to an empty string with ?: "" rather than widening the helper's parameter. In the signUp callback the anonymous object used this@WelcomeFragment. With the receiver implicit, the call still resolves to the fragment. I should make sure nothing in ResponseCallBack shadows a showErrorMessage name.

Other call sites change along the same lines. The activity?.let blocks now call hideKeyboard() on the activity, as it.hideKeyboard() or activity.hideKeyboard(). SignInFragment and SettingsFragment also switch from App.getInstance() to App.instance, which probably reflects a change in App. SettingsFragment becomes open, probably so a test can subclass it. One edge case matters. A null error now shows an empty message instead of whatever the old helper did with null, and a test should pin that down. Tests should also confirm that the empty-email and invalid-email paths still show the right string and return before navigating.